The PDF viewer screen builds its document loading and page-change handling on cryptic, single-letter calls and an unclearly named listener type, so nobody can tell what the chain does. It should use the PDF view library's readable API names for loading from a stream, reacting to page changes and starting the load, with the page counter behaving exactly as it does today.

Right now the activity calls pdfView.J(inputStream), attaches a d_2 callback through q(...) with a method a(page, pageCount), then chains j(true).f(0) and finishes with l(). Judging by the body, which sets tvPageNum to "页数" plus page+1 and pageCount, d_2 is the page-change listener, J takes the stream, and l starts the load. I am moving those pieces onto the library's fromStream, onPageChange with OnPageChangeListener.onPageChanged, and load, so the import of c.d_2 goes away and the listener import comes in. The zero-based page shown one-based stays the same.

I am keeping the scope narrow. The other listener with a(int page), plus j(true) and f(0), stay as they are because I am not sure which API names they correspond to. c_2 and g_2 are still imported. The renamed methods have to exist on the configurator that PDFView returns, and I probably need to check that in the other files touched alongside. A test should check that page 0 of 12 shows "页数1/12".